The interval time field decides whether to show a value by checking if the tracker is recording, not whether interval training is turned on. It should show interval time only when interval training is enabled and the plan has a non-zero total duration, matching the other interval fields.

Right now case 1 of TimeMetric only fills in the value when getTracker().isRecording() is true and intervalTraining.getTotalDuration() is not zero. Otherwise it leaves "--:--". The gate is tied to recording state, but the field is about intervals. The sibling interval metrics (number, data, heart rate, remaining time) all switch their gates to the tracker's interval-training setting, and this field has to agree with them. Otherwise one field can show an interval while its neighbours show "- " or "0 / 0". So I gate on getIntervalTrainingEnabled() and keep the total-duration check as it is.

The rest of the branch stays the same. It takes the elapsed milliseconds from the sink's timer and divides by 1000 to get the seconds passed to locateInterval. A distance-only plan still shows "--:--" because only duration is checked. A test should cover three cases. With interval training off, the field shows "--:--" even while the timer runs. With it on and a non-zero duration, it shows a value. With it on and zero duration, it falls back to "--:--".